On the home screen, the permission prompts label their buttons backwards: the button that goes ahead and asks for access reads "取消", and the one that declines reads "确定". People who tap "确定" expecting to proceed end up backing out instead. The proceeding button should read "确定" and the declining one "取消". Separately, the refresh control in the home title bar should sit at the very start of the bar, not somewhere further in.

In FilesFragment, the permission dialogs pass R.string.lib_ui_confirm to setNegativeButton, along with CancelAction(2) or the listener with code 2. They pass R.string.lib_ui_cancel to setPositiveButton, whose PermissionDialogListener actually carries on with the request (codes 0 and 3). The behaviour is right; only the labels are crossed. I will swap the strings and leave the listeners on their buttons. Moving the listeners instead would make Android's positive slot decline, and the existing tests click BUTTON_POSITIVE and expect the access request to start or "all_apps_agreed" to be saved. That applies to every builder that repeats the pattern, including the one further down whose negative button uses CancelAction(2). The "不再提醒" neutral button stays as it is.

In HomeTest I want to pin the labels themselves. After the tip is clicked, the latest AlertDialog's positive button should read "确定" and its negative button "取消". The all-apps dialog that appears after tapping grid position 9 should also show "取消" on its negative button before the positive one is clicked. For the title bar, the test should assert that refresh_image's left edge equals home_title_bar's paddingStart, so the icon starts the bar. That probably needs a layout adjustment I still need to look at. Alongside this, I'm tightening a few other layout checks in other screens' tests.